In the screen for managing a user's topics, two things go wrong in the list. First, if loading a row's icon throws, the error is silently swallowed and the recycled row keeps whatever image it showed before, so a topic can display another topic's icon. Second, once a row is bound, tapping it no longer reaches the row-click callback that the screen listens to. Rows should always show a sensible icon, and taps should always be reported.

Right now the image-loading block in onBindViewHolder sits in a try with an empty catch. Because holders are recycled, an exception leaves the ImageView with the previous row's bitmap, and a Picasso request that is still pending could later load into the view too. In the catch I'll cancel any Picasso request on holder.imageViewIcone and then set a default: R.drawable.face when getIdTopico() is 0, which matches the existing comment that id 0 falls back to the bundled face, and android.R.drawable.ic_menu_agenda for every other row. I'm assuming ic_menu_agenda is a fitting generic icon for other topics. The comment above the try has to be updated to describe the fallback.

For clicks, CustonViewHolder registers itself as the row listener and passes the layout position on through the public listener field. onBindViewHolder then replaces that listener with an anonymous one, so the holder's onClick never runs. I don't want to drop the bind-time handler, since it carries the topic-specific logic, including the early return for ids 0 and 1. So the new handler calls holder.onClick(v) first, before that return, and the outer callback fires for every row. The holder's Javadoc needs updating to match. A test should check that a recycled row whose load fails ends up with the default icon, and that tapping a bound row, including ids 0 and 1, calls the row listener once with the right position.